Network models such as TimeRangeOutput are annotated with in-house annotations, `GenerateAdapterAnnotation` and `FieldOverride`, instead of Moshi's own. These models should use Moshi's standard annotations, so that Moshi codegen handles serialization directly and the models stay consistent across the network module.

TimeRangeOutput currently carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = ...)` on `startTime` and `endTime`, both imported from `app.annotations`. The point is to rely on Moshi directly. Its codegen keys on `@JsonClass(generateAdapter = true)` and reads field names from `@Json(name = ...)`. The in-house annotations add a layer that probably only mirrors those. I'm swapping them one-for-one rather than writing hand-built adapters. The arguments are the same, so the JSON keys `startTime` and `endTime` and the default values of 0 are unchanged.

The same swap has to happen in every request and output model that uses these annotations, for example BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. The Parcelable code and the `IziCoreNetworkObject` base class stay as they are. I still need to check that the Moshi codegen processor is wired into the build; without it no adapters get generated. A test should round-trip TimeRangeOutput through Moshi and check two things: the key names, and that missing fields fall back to 0.